The login tests repeat the same setup before every SSO sign-in: open the login screen, type the SSO user's e-mail, and wait for the SSO button to appear. This duplication spreads across test classes and drifts easily. Tests should share a single way to reach that ready SSO form.

Right now `ssoUserSignsInThroughTheSignInPage` in LoginJobsTest and `failedSsoSignInShowsItsErrorAndGivesTheFormBack` in LoginRulesTest both do the same thing. Each opens `LoginActivity` with no intent, types `SAM` into `R.id.email`, grabs `sso_sign_in_button`, and waits until it becomes `View.VISIBLE`. Only after that do they diverge. Both classes extend `LoginTestBase`, which already holds `message` and the browser-redirect helper, so that is the natural home for a helper that returns the activity once the SSO button is visible. I'm not returning the button itself or clicking it inside the helper. The jobs test first asserts that `password_layout` is `GONE` before clicking, so the click has to stay in each test.

With the helper in place, the base class needs imports for `View`, `LoginActivity` and the app's `R`. Each test then looks the button up again by id when it clicks. The button is the same view, so the behaviour is unchanged. The tests should still cover two things: the password field is hidden on the SSO form, and a click on the button starts the browser activity.